The ticket close icon content still calls the filled button's old label entry point and unwraps its boxed color argument through an unclear accessor, B(). Both have moved, so the call sites need to follow the current API. Otherwise the close label no longer compiles or renders.

Today the composable body calls FilledButtonKt.FilledButtonLabel with the localized close label, the color, null, the composer, and changed shifted left by 3 and masked with 0x70. The generic invoke bridge casts the first Object to Color and calls B() to get the long color that the typed invoke takes. The label function now goes by Label on FilledButtonKt, and unboxing is done through graphics.Color.unbox instead of the cast-and-B() pattern. The back icon and help icon contents need the same kind of update. For help, the outlined button entry point becomes LabelText.

I keep the argument order, the 0x70 mask, and the trailing default bitmask of 4 exactly as they are. Only the callee name and the unboxing helper change. Rewriting the flag shifting would risk breaking recomposition skipping. The comments still say FilledButtonLabel and B(), so they probably need a refresh. A test should confirm that the close label renders with the passed color, and that the bridge invoke hands the same long through as before.